The CodesAndReferencesTest file imports assertFalse, but nothing in the file uses it. The test's alert helper also spells out the fully qualified android.app.Dialog type in place of an import. This makes the imports noisy and inconsistent with the rest of the file. The test file should be cleaned up so its imports match what it actually uses, with no change to what the tests check.

The test class brings in static assertEquals, assertNotNull and assertTrue, and it also imports assertFalse, which the file does not use. The latestAlert helper idles the main looper and gets the latest dialog from ShadowDialog as a fully qualified android.app.Dialog. It asserts the dialog is non-null, reads the text of android.R.id.message, then dismisses the dialog. Other Android types such as Context, Intent and ConnectivityManager are imported normally, so the inline qualified name stands out.

I'll drop the unused assertFalse static import. I'll add an import for android.app.Dialog next to the other android imports and use the short Dialog name in latestAlert. I should confirm no other method in the file still calls assertFalse, or compilation breaks. I should also check that no other Dialog type is imported, which would clash. Behaviour stays the same, so no new test is needed; the existing tests just have to compile and pass as before.